When loading notices fails (for example, no network or a server error), the pull-to-refresh or load-more indicator on the notice list keeps spinning forever. The indicator should stop on failure as well as on success, so the user can see the request ended and try again.

Right now the notice request in NoticeFragment has a success listener that checks DismissUtils.isLive(getActivity()) and then calls RefreshUtils.dissMissRefresh(refreshLayout). The error side is just a plain new ErrorResponse(), so nothing ever tells refreshLayout to stop. Any failed request leaves the spinner running. I'll subclass ErrorResponse anonymously and override onErrorResponse(VolleyError). It calls super first, so the existing shared error handling (probably a toast or log) still runs, and then it dismisses the refresh behind the same isLive guard. That needs the VolleyError import.

I'm not changing ErrorResponse itself because it has no reference to a refresh layout. Other screens use it too. MyContributionFragment gets the same fix alongside this one. The isLive check matters because the error can arrive after the activity is gone. A test should force a Volley error and check that both the refresh and load-more states end, and that nothing crashes after the fragment is destroyed.